The names for the per-unit move tables and the battle's miss flag do not match across the code, and several of them mislead the reader. The renderer declares the tables as unitLayouts and upgradeTable. Other callers reach them as stats, skills or skillStats. The battle flag is called "hit", but setting it to true makes the strike deal no damage. I want one set of names that says what each table and flag holds, used the same way in the game code and in the player-turn tests. That way nobody misreads which table holds damage, range and cost, or which way the flag points.

Today the player-turn tests read the tables as g.mapRenderer.stats and g.mapRenderer.skills and drive the flag with g.battle.setHit. The renderer itself declares unitLayouts and upgradeTable, and CombatEffect reads them as skillStats. So the same data travels under at least three names. The tests also show what the data means. In stats[type][move], column 0 is the base damage and column 2 is the energy a move costs. A value of 36 in the skills row, for example the healer's move 0, marks a move that targets an own unit. StageMap tests that same value of 36. The flag is the worst case: the damage test calls setHit(true) and then expects a damage of 0, so "hit" really means "missed". The tests already call isMissed on the battle, which does not fit a getHit accessor.

I rename by meaning and do not add aliases. Aliases would leave two names for one thing, and that is the confusion I am trying to remove. The tables become moveStats and moveEffects. The flag becomes missed, with setMissed and isMissed. The stored value keeps its polarity, so every call site keeps the same boolean literal: setHit(false) becomes setMissed(false), and setHit(true) becomes setMissed(true). No logic changes and no test expectation changes.

The other references have to move as well. That covers BattleScreen's field and accessors and its move selection, StageMap's targeting and enemy move loop, CombatEffect's check for 36, and the MapRenderer class comment that describes how the two tables mirror each other. BattleScreen also renames some of its nearby calls, and their callers probably need a check. The existing tests should keep pinning the same behaviour. Energy drops by moveStats[type][0][2] after an attack. The healer's first move effect is 36. Damage follows the attack and defence bonus formula when missed is false, takes the defend reduction, and drops to 0 when missed is true.